The feature tests (train row, gems, research, gacha, worship, furnace, bag and others) unlock features by forcing configData flags by hand after the start script. That skips the guide quest that really unlocks each feature. Tests should start from a player who has actually finished the relevant guide, so they exercise the real unlock path.

Right now TrainRowTest plays start.txt and then firstguide.txt. Before it opens the "train" row it sets GameState2.getInstance().configData.flagA to true, and a comment says the quest that unlocks training normally sets that flag. Many other tests do the same with flagCapJ, flagU, flagN, flagO, flagW, flagJ and flagX. That bypasses whatever the quest completion really does. If the FlagAction mapping or the other effects of the quest change, these tests still pass. A forced flag can also leave the state half set up. I want each test to begin from a real save after the guide that unlocks the feature, with training's guide being 10008.

Instead of replaying every guide step in script form, I give GameDriver a way to start after a named guide id, so the quest's own effects set the flag. TrainRowTest then no longer touches GameState2, and its import goes. The import is still needed where mapSettings.featureEnabled is set by hand, as in GachaTest and GachaMarkerTest. The tests should check that the row opens PetTrainScreen without any manual flag writes. That proves the flag really comes from guide 10008.